The interstitial ad code in the crop screen, and its callback class, is written against classes with unclear short names like aaq, aas and aaw, and a base ActivityCallback with onStart/onProgress. This makes it hard to read and maintain. It should use the standard, documented Google Mobile Ads API types and callbacks, with behaviour unchanged.

Right now CropActivityCallback extends ActivityCallback and overrides onStart and onProgress(int) with empty bodies. CropActivity builds its request with new aas().a(), creates an aaw and sets the unit id, request and listener through overloaded a(...) calls. In onBackPressed it checks a() and then calls b(). None of these names say what they do. The callback is really an ad listener, so I want it to extend the Mobile Ads AdListener. The two ignored events then become onAdLoaded and onAdFailedToLoad(int errorCode). I also update the class comment so it names the events that are ignored.

CreationActivityCallback needs the same treatment, and CropActivity has to switch to AdRequest.Builder, InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show. Other callers of ActivityCallback probably exist and still need a look. The offline case does not change: interstitialAd stays null, the exception in onBackPressed is swallowed, and the activity still finishes. A test should check that back press finishes the activity both with and without a loaded ad, and that the empty load and failure handlers do nothing.